The GDT native express (flow information) ad always renders at full screen width. The strategy can now ask for a particular ad width in pixels, but the GDT flow ad ignores that request. So wherever a strategy wants a narrower ad, for example inside a card or a padded list cell, the ad still spans the whole width. The GDT flow ad should honour a requested width when the strategy supplies one. When no width is given (0), it should keep filling the full width as it does today, so existing callers see no difference.

Today the class takes the activity, package name, third-party ad id, ad count and listener in its constructor. In `init()` it reflectively builds `NativeExpressAD` from `packageName + ".nativ.NativeExpressAD"` with a hard-coded `new ADSize(ADSize.FULL_WIDTH, ADSize.AUTO_HEIGHT)`. Nothing lets the caller choose the width. `StrategyParam` is gaining an `adWidth` field (px, 0 meaning "keep the channel's own width") along with a getter. The strategy-side value exists, but this ad class has no way to receive it.

I'll add an `int adWidth` constructor parameter next to `adCount` and store it in a field that defaults to 0. In `init()` I'll pass `adWidth` as the ADSize width when it is greater than 0, and fall back to `ADSize.FULL_WIDTH` otherwise. I could pass `StrategyParam` straight into this class, but the constructor already takes plain values like `adCount`, so another int keeps it consistent and free of strategy types. The `> 0` check matters. A default or unset 0 must not be handed to the SDK as a literal zero width. Negative values are treated the same way, because `FULL_WIDTH` is itself probably a negative sentinel in the SDK, and passing it through by accident would be confusing. Height stays `AUTO_HEIGHT`. The comment in `init()` also needs updating, since it currently says "sized to full width".

Changing the constructor signature breaks every call site. Each caller, probably wherever strategies are turned into GDT flow requests, still needs a look and must pass `strategyParam.getAdWidth()`, or 0 where no strategy is at hand. A test should check that `adWidth` 0 or below produces `ADSize.FULL_WIDTH` and that a positive value is passed through unchanged. Auto height should be kept in both cases.